The key store's lookup methods go by many overlapping names: getKeysByAppId, getKeysByAaidAndAppId, getKeyEntries, findByAaid, findByUser, findKeys, getKey, getKeyEntry and others. Each caller picked its own. The deregistration handler and the other callers should all use the key store's single, consistent set of lookup methods. Deregistration must still remove exactly the keys it removes today: every key for an app, or the keys for one authenticator within that app.

In this handler, deleteAllKeysForApp ignores its DeregisterAuthenticator argument. It fetches every KeyEntry for request.appId and deletes each one through KeyDeregistrar with COULD_DELETE. deleteKeysForAuthenticator fetches entries by auth.aaid and request.appId and deletes them. deleteKeyForAuthenticator fetches the same set and passes it to hasMatchingKey. Enrolment data may be removed only when the matching key is the last one left for that AAID and appId. All three go through SdkState.getInstance().getKeyStore(), so I can move them to the unified key store methods without changing their arguments or control flow.

I am moving every caller rather than keeping the old names as aliases. Aliases would keep several names alive for the same query, and that spread is the problem. The same move happens in AuthAccountManager, SingleShotDeregistrationRequest, LockStatusManager, OfflineRequest, OfflineAuthenticationRequest, OotpGenerator and NotifyUafResultOperation. Alongside it come the related renames there: Type becomes Type2, TlvValue.data becomes TlvValue.value, and deleteKey on the key store becomes deleteKeys.

One thing needs a careful look before I trust it. The appId-only lookup moves to findKeysByAaid, and the aaid-plus-appId lookup moves to findKeysByAppIdAndUsername. Read literally, those names do not describe the arguments passed. I need to check what each key store method actually filters on. If the filters do not match, deregistration could delete keys for the wrong app, or miss keys it should remove.

Tests should pin down three things. Deregistering with only an appId removes that app's keys across every AAID and leaves other apps alone. Per-authenticator deletion touches only the given AAID and appId. deleteKeyForAuthenticator sees the same key set as before, so the last-key check on enrolment data behaves unchanged.